Passing a fresh list of "about me" homework items to the adapter's setAboutmeHomework does not work. It should replace the items the list shows and refresh it. Today it tries to treat the whole list as a single item, which probably fails at runtime instead of updating anything. Also, an item that has an image or a playable video should show only that media, never also fall into the plain-text content display. That text path is only for items without media. Both affect what users see in the @-me homework list.

Right now setAboutmeHomework casts the incoming List<AboutmeHomework> to a single AboutmeHomework and stores it in data before calling notifyDataSetChanged. A list is not a homework item, so that cast should throw a ClassCastException whenever the method runs. Even if it didn't, the adapter's backing list would stay unchanged. The fix is to assign the result to list, which the AutoLoadingListAdapter base probably reads to supply rows, and then notify.

In getView the media section picks one display path. Image comes first: when getImg_res is non-empty it hides tv_content and view_voice. Next is video, which needs video_res and video_thumb present and a positive duration. A voice path follows, and finally the text-content path. That last path renders the content and colours a leading "@" mention up to the first double space. I want it guaranteed that the text path never runs for an item whose image or video was just shown. The else-if layout between the image and voice branches spans code I still need to read carefully. So I'll set a local hasMedia flag to true inside the image and video branches and also require !hasMedia on the content branch. That way the condition stays explicit even if the branches are reshaped later. I'm not adding a separate visibility reset elsewhere, and the voice path stays as it is.

Edge cases: an item with both an image and a video goes down the image path only. An item with a video URL but no thumbnail or zero duration does not count as media, so it can still reach voice or text. Tests should check that setAboutmeHomework updates the item count without throwing. They should also check that an image or video item never gets its content text rendered, and that a text-only item starting with "@" still shows its content.